The `DataStoreDelegate` property delegate has a constructor (name, produce, scope), an `instance` field and a `lock`, but it never hands out a `DataStore<Preferences>`. Reading a `Context` property built on it should return one lazily created, process-wide DataStore for that file name.

Right now the class carries `name`, `produce`, `scope`, a cached `instance` and a private `lock` object, but nothing implements `getValue`. So a `Context` extension delegating to it cannot actually yield a store. What I need is the `ReadOnlyProperty` accessor: return the cached instance if present, otherwise build one under the lock. I use double-checked locking on `lock` rather than plain `lazy`, because the delegate needs the `Context` passed in at read time to resolve the file and migrations. Creating two DataStores for the same file would be a real error, so the check is repeated inside `synchronized`. `instance` probably needs to be `@Volatile` for this to be correct; I should confirm how it is declared.

I take `applicationContext` from `thisRef` so an Activity is not captured. I pass it to `produce` for migrations and to `preferencesDataStoreFile(name)` for the file, and go through `PreferenceDataStoreFactory.create` with the given `scope`. A test should read the property twice, including from different contexts and threads, and assert that the same instance comes back each time.